The list adapters and activities refer to drawables, layouts and view ids through several differently named holder classes. Some files use one set of names and others use another, for example two separate classes just for view ids. This makes the code hard to follow, and adding a resource means guessing which holder to touch. I want every screen, including the storage child/group adapter, the ads and apps adapters, and the hardware and privacy activities, to use one consistent way of referencing these resources. Every row, icon and title must look and behave exactly as it does today.

The storage adapter builds two kinds of rows. For a child row it inflates `Layouts.layout_list_item_storage_child` and looks up the icon, title, size and checkbox through `ViewIds`. It then picks an icon from `Drawables` based on the item's uid: gallery cache, usage thumb, folder, image and video files, and the app icon or first-path icon for the special types. For a group row it inflates `Layouts.layout_list_item_storage_group`, looks up the head icon, title and total size through `ViewIds`, and chooses `Drawables.storage_group_0` through `_4` by pid. Pid 5 reuses `storage_group_2`. None of that logic is wrong. The problem is only how the resources are named.

Elsewhere the same kind of lookup goes through a different set of holders. The activities use `Ids` and `Strings`, and the adapters use `ViewIds`. So the project has at least two parallel classes for view ids, plus separate wrappers for drawables and layouts. A reader can't tell whether `Ids.x` and `ViewIds.x` are meant to be the same thing. Anyone adding a widget has to decide which holder to extend. I'd rather have one convention used everywhere.

My plan takes the activities in the same direction as the adapters. Drawables come straight from the generated `R.drawable`, which removes one wrapper entirely. Layouts go through `LayoutRes`, view ids through `IdRes`, and strings through `StringResourceIds`. I could keep `Drawables`/`Layouts`/`ViewIds` and simply make `Ids` point at `ViewIds`. That would leave two spellings alive and keep the confusion. Pointing everything at a single holder per resource kind is more churn now, but it is mechanical and leaves nothing ambiguous. In this adapter that means swapping the three imports and rewriting each reference. The ads and apps adapters, `HardwareActivity` and `PrivacyActivity` get the same treatment in the same change. Otherwise the build would mix both schemes.

The risk is a typo or a name that doesn't exist in the target holder. The compiler catches a missing name. It does not catch a name that exists but points at a different resource. So I need to keep every identifier suffix exactly as it is. That covers `list_item_icon_storage_child`, `storage_list_head_total_size`, `storage_group_2` for both pid 2 and pid 5, and the rest. I also need to confirm that each name in `LayoutRes` and `IdRes` resolves to the same underlying resource that `Layouts` and `ViewIds` did. The branch structure stays untouched. The type-3 label-based icon lookup, the type-6 first-path lookup, and the checkbox listener attached once per inflated row are not part of this work.

After converting these files, I'll search the project for any remaining use of `Drawables`, `Layouts`, `ViewIds`, `Ids` and `Strings`. Further files probably still reference them and need the same edit. Once nothing refers to the old holders, they can probably be deleted. I'll check that no other module still imports them first.

For verification, the main thing to pin down is that output is unchanged. Inflating a storage child row and a group row should find non-null views for every looked-up id. Binding a child for each handled uid should set the same drawable as before. A group with pid 5 must still show the `storage_group_2` icon. The ads and apps rows should fall back to `storage_file_apk` when no app icon is used. Finally, the hardware and privacy screens should still show their titles and back button.